The logging utility class in com.telvetia.mt.core.utils is being renamed from AppLog to AppLogger. The talk requesters, such as the PPTALK101 send requester, still import and call the old name. Once the rename lands they will stop compiling. Every requester needs to use the renamed logger, with no change to what gets logged or to how requests behave.

This requester imports com.telvetia.mt.core.utils.AppLog and uses it in three places. In the parse-failure catch block, AppLog.isLogcatEnabled() chooses between e.printStackTrace() and AppLog.error(TAG, e.getMessage()). When the response is a failure, it logs the "Text Message Send Failure" status line. When mResultHandler is null, it logs "mResultHandler is NULL". The class itself is being renamed to AppLogger, so each of these references has to follow. I'm assuming the renamed class keeps the same static methods, isLogcatEnabled, error and debug. I still need to confirm that.

I'm doing a straight rename rather than keeping a deprecated AppLog shim. A shim would leave two names for the same thing, and the sibling requesters (PPTALK000, PPTALK001, PPTALK100) are being moved over in the same pass anyway. The message strings, the error resources, the 12392 result code and the handler dispatch all stay as they are. Before finishing, I should search the whole project for any remaining imports or calls to AppLog. The real check is that everything compiles. A test could at most confirm that a failing response still sets mErrorMsg and still posts 12392 to the handler.